Our RecyclerView adapters use opaque callback parameter names such as `viewgroup`, `viewGroup` and `i`, along with throwaway locals like `view1`. That makes it hard to tell at a glance whether an int is a view type or a list position. The adapters should read consistently and self-explanatorily across the project, with no change at all to how any list renders or behaves.

In UserLogAdapter, `onCreateViewHolder` takes `(ViewGroup viewgroup, int i)` and branches on `i == 0` for a log row and `i == 1` for the loading row. Any other value falls through to the else branch. `getItemViewType(int i)` returns 1 when `logs.get(i)` is null and 0 otherwise. Here `i` means a view type in one method and an adapter position in the other, which is exactly the confusion I want to remove. The loading branch also names its local `view1`, only because the first branch already uses `view`. I'll rename the parameters to `parent`, `viewType` and `position`, the names the RecyclerView API uses, and collapse `view1` into a block-scoped `view`. That works because each `if` body is its own scope.

This is purely a rename, so the literal 0 and 1 comparisons, the else branch, the null-means-loading convention and the inflated layouts all stay as they are. I'm not introducing named constants here, even though other adapters use `VIEW_TYPE_ITEM`, so the scope stays tight. The same renaming has to happen across the other adapters, covering both `onCreateViewHolder` and `onBindViewHolder`. The existing tests should pass unchanged, since no behavior changes.